The parameters of `getArrayFromFBOrderBy` have confusing names. `keyOby`, `factor` and `type` do not say what they do. Callers cannot tell that the third argument is an optional entry to insert and the fourth is the index to insert it at. They should read clearly without changing any behaviour.

Right now `getArrayFromFBOrderBy` takes `keyOby`, `factor` and `type`. The method builds a list from the response map and sorts it with a swap loop. The loop compares `Float.parseFloat` of the value under `keyOby` for adjacent entries. Then, if `factor` is not null, it calls `data.add(type, factor)` inside a try/catch that prints the stack trace. So `factor` is just an item to insert and `type` is its list index. The name `type` is actively misleading, since it suggests a category rather than a position. I'm renaming them to `keyOrderBy`, `item` and `position`.

This is a rename only. The sort, the null check and the exception handling stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. Still, I'd glance at the callers to confirm they pass an index in the last slot, as the new name implies. No new test is needed. An existing test, if any, should still show sorting by the key ascending and the item landing at the given index.